The follow-up chooser dialog decides which list to show from a bare integer "showWhat" extra. Its callers pass the literals 1 and 2 for follow-up type and way, while the dialog switches on 1 to 4. Nothing ties a caller's number to the dialog's case, so one misplaced digit silently opens the wrong chooser. Every caller and the dialog should refer to each chooser by one shared, named value.

FollowBaseInfoActivity opens FollowUpChooseDialogActivity in two places. The R.id.type branch passes showWhat 1 along with the current type code. The R.id.way branch passes showWhat 2, with a checked value looked up from the mode text through SystemCode.getCodeValue. The dialog reads showWhat with getIntExtra and switches on 1 to 4, dispatching to showFollowUpType, showFollowUpWay, showFollowUpExerciseFreq and showFollowUpExpectExerciseFreq. FollowLifeStyleActivity uses 3 and 4. Each caller duplicates knowledge that lives only inside the dialog's switch, and that knowledge is not enforced anywhere.

Defining the codes privately in the dialog would also work, but the callers live in other classes. I'd rather put the four values in the shared CommonConstant class in the constant package. They have to be compile-time constants so the dialog can still use them as switch case labels. The numeric values must stay 1 to 4, so behaviour does not change. I'm keeping the "showWhat" and "checkedValue" key strings as they are.

The same cleanup fits nearby literals: the "state" extra passed to SingleDiseaseCourseActivity, FollowDrugActivity's request-code cases, and the 10000/10001 request codes in PersonalInformationActivity.

A test should launch the dialog with each constant and assert that the matching list appears.